Two report behaviours in the device report tests have no coverage. First, the "last report" should be the most recent night recorded since 6:00 yesterday, even when an earlier, shorter record exists in that window. Second, if a nap's day page starts loading again before its first load has been displayed, for example after its title time moves to a moment with no record, the first load should still end up on screen rather than being lost. Both are easy to break without noticing. I want tests that pin them down, using records stored the way a sync stores them.

The test class already signs in, opens report screens through TestSupport, and checks what they show. Neither behaviour is covered yet. I want summaries that look like what a sync leaves behind: a member id, start time, a 60-second time step, a record count in minutes, the current timezone, and no detail or analysis rows. A small static helper can build one, save it through SummaryDao.create, and return it. Then each test states only the start time and the length.

For the last-report case, I store two nights near lastNight(). One starts two hours earlier and lasts 60 minutes. The other starts at lastNight() and lasts 480 minutes. I then assert that SceneUtils.getLastReportData() returns the summary starting at lastNight(). This pins "latest" to the later start time, not to the earlier record or the first row found. I still need to check how getLastReportData defines its 6:00-yesterday window, so that lastNight() and the night two hours before it both fall inside.

The nap case is a timing problem, and I have to force the order of events. I open ReportFragment with one 90-minute record and let it settle. Then I find the DaySmallReportFragment among the fragments. The handler lives privately on BaseReportFragment, and I would rather not widen production visibility just for this, so I read it by reflection. I call findData() and poll until message 1 is queued. That probably means the data is loaded but not yet displayed. Next I move the page's title time one minute past the nap start with setReportTitleTime, where there is no record, and call findData() again. I poll until message 1001 is queued, which is probably the no-record result. Then I let the main looper run. The polls stop after 100 tries of 50 ms each, so a missing message ends the wait instead of hanging the test.

The assertion is that layout_body is shown. That is what I mean by "the first load shows": the later empty result must not hide or replace the view the earlier, real load produced. The test depends on message codes and a private field name, so it is tied to the internals. I accept that because driving this race through the UI alone would be unreliable. The new test needs imports for Handler, SceneUtils, BaseReportFragment and DaySmallReportFragment. No production code changes.